The H5 workspace reader decides on its own which classes a stored parameter UI blob may contain. The wnmr input reader makes the same decision separately for the same kind of blob. The two rules are kept in step by hand, so they can drift apart. When they do, a data set that opens from one format may be refused, or treated differently, when it comes from the other. The H5 workspace should accept and refuse exactly the same parameter UI blobs as the wnmr reader does, with one rule governing both paths.

Today H5WorkSpace holds a private ObjectInputFilter, PARA_SET_UI_FILTER, built from a pattern string. It allows java.lang, java.util, java.util.concurrent, java.math, com.solrotra.nmr.** and java.beans.PropertyChangeSupport, and rejects everything else. Both places that turn h5ParaSetUI.value into an NmrDataSet open a plain ObjectInputStream and attach that filter. The filter's own comment says it mirrors what WnmrIn.readParaUI allows. WnmrIn, though, applies its rule through a stream whose resolveClass is overridden, built by createDataObjectInputStream. That leaves two copies of one policy in two different mechanisms, and nothing keeps them equal.

Rather than tuning the pattern string until it seems to match, I want H5WorkSpace to use WnmrIn's own stream factory. Then there is a single definition of which classes are allowed. That means changing createDataObjectInputStream in WnmrIn from private to public, calling it at both read sites, and dropping the filter constant and the ObjectInputFilter import. ObjectInputStream is still needed as the type of oi. The reading code after the stream is opened, the readObject call and the NmrDataSet instanceof check, stays as it is.

Edge cases need a look before I rely on this. I have to confirm that WnmrIn's resolveClass check admits everything the old pattern did, especially java.beans.PropertyChangeSupport and the java.util.concurrent classes. If it does not, existing workspace files that used to load would now fail. Array and primitive class descriptors are a second point to check: a pattern filter and a resolveClass override may handle them differently. A test should save an NmrDataSet blob and read it back through both H5 read paths. It should also check that a blob holding a class outside the allowed set is refused by the H5 path in the same way the wnmr path refuses it.